The app tests tap the agreement dialog's 同意 button without ever reading the page. The app enables that button only after the page has been read to its end. So the tests never check that gating, and they may fail now that the button starts disabled. Tests should scroll the agreement like a real user and then agree.

Every app test extends AppTest. It runs under Robolectric with native graphics in a fresh process, and it has no custom shadows. Robolectric's stock WebView does not lay out page content, so it has no real content height. A test finger dragging the agreement page cannot reach an "end of page" the app would notice. Driving the dialog honestly needs a WebView shadow in AppHost, LaidOutWebView, whose pageHeight the helpers set to a device-like height. The shadow then follows the drag.

I put the shadow on AppTest through @Config(shadows = …) rather than on each test class. The agree() helper is used everywhere, including MeJobsTest, AccountJobsTest and the WeChat sign-in helper, so every subclass needs the shadow or those helpers break. The tests should pin down two things. Reading half the page leaves 同意 disabled. Reading all of it enables the button, and agree() asserts exactly that.